In the code that builds the default image region configuration for an order item, the centering offsets are computed into variables whose names are swapped: the horizontal offset is called `translateY` and the vertical one `translateX`. They are then passed in swapped order too, so the two swaps cancel. Straighten the naming so it reads correctly, and give the `_region` local a clearer name. Placement must not change.

Right now `translateX` is computed as half of pixelHeight minus totalHeight, and `translateY` as half of pixelWidth minus totalWidth. Both the `ImageRegionSettings` constructor and the trailing arguments of `ImageRegionConfiguration` receive `translateY` then `translateX`. So the width-based offset lands in the fifth slot and the height-based one in the sixth, which is probably the intended x-then-y order. The output is fine. The code is still a trap: anyone who "fixes" only the arguments, or only the formulas, would swap the axes for non-square photos.

I'll fix both halves together. `translateY` comes from the heights, `translateX` from the widths, and both call sites pass `translateX` then `translateY`. Every slot keeps the same value, so behaviour is unchanged. I'll also rename `_region` to `imageRegion` at its three uses: the null-coalesce with `generateProductTemplateImageRegion`, the "main" key check and the config constructor. The leading underscore is unclear and reads like a backing field. A test should pin this down with a non-square photo, checking that the fifth and sixth translation values in the settings and in the config equal half of pixelWidth minus totalWidth and half of pixelHeight minus totalHeight. That protects the axis order from later edits.